Two problems in the course-ware practice presenters. First, when a question of genre "39" or "41" has no sub-questions (its ask list is null or empty), the loop that assembles answers skips that item entirely. That also skips the audio and handwriting handling that follows, so those answers may be dropped. Such items should still be processed normally, simply without the joined choice answer. Second, reading an audio file's duration before upload creates a MediaPlayer that is never released, leaking native resources on every upload. Each player should be released whether reading succeeds or fails.

In CourseWarePracticeBrowsePresenter, two loops build a student's answers item by item. For genre IDs "39" and "41", each loop reads the item's ItemAsk list and joins every stuAnswer with TRANSLATE_APPEND_CHAR, leaving no separator after the last one. It stores the result with setStuAnswer, and then either copies it into tempuu or appends it to the shared builder. If the list is null or empty, the code does a `continue`. That early exit is broader than it looks. It abandons the whole rest of the loop body for that item, including the section marked as handling 1 audio and 2 handwriting. So a fill-in style item that has no sub-asks but does have a recorded or handwritten answer probably never gets its media handled or its answer included. The joining step only needs to be skipped, not the item.

The fix I want is to turn the guard around so that only the joining runs when the list has entries: `itemAskList != null && itemAskList.size() > 0`. Everything after the genre block then runs for every item. I considered keeping the `continue` and moving the media handling above the genre block. That would reorder logic I haven't fully traced and still risk skipping other later steps, so wrapping the block is the smaller and clearer change. In the second loop, `builder.delete(0, builder.length())` currently sits after the `continue`, which means an empty list leaves builder untouched. I keep it inside the guarded block so that this behaviour stays the same and only the skip is removed. For empty lists, setStuAnswer is no longer called, so the item keeps whatever stuAnswer it already had, and tempuu or builder aren't updated by this block. That matches what the `continue` did for those fields.

The second problem is in the RxJava `map` that reads the duration of a local audio file before it is submitted. It calls `new MediaPlayer()`, then setDataSource, prepare and getDuration, and stores the duration divided by 1000 through setAudioDuration. The player is never released, so every upload leaks a native player, and Android limits how many of those can exist at once. The same pattern appears in CourseWarePracticePresenter, and both need the same treatment.

I'll create the player before the `try` so it is visible in a `finally`, and release it there. That covers both the success path and the path where setDataSource or prepare throws, which a release inside the `try` alone would miss. One side effect is that the constructor call now sits outside the caught region. If `new MediaPlayer()` itself threw, it would propagate out of the map function as a stream error instead of being printed and swallowed. I expect that to be very unlikely, and calling release on a player that failed partway through setup should be fine. I considered MediaMetadataRetriever as a lighter way to read the duration, but that is a separate change and this one is only about releasing the resource.

Nothing else in the map body changes. It still returns the incoming response unchanged, and duration failures are still only logged. I should still check whether any other code in the project creates a MediaPlayer the same way without releasing it.

For tests, an item with genre "39" and an empty or null ask list should still reach the audio and handwriting handling and should not have its stuAnswer overwritten. An item with several asks, some with empty answers, should produce answers joined by TRANSLATE_APPEND_CHAR with no trailing separator, both in tempuu and in builder. For the duration code, a test should confirm that release runs both when the audio path is valid and when setDataSource throws, and that the duration is still set in seconds on success.